The test harness that drives the app through scripted steps cannot yet express several situations people actually hit. A run cannot say what the server offers, neither a newer firmware for a product nor a newer app version that should send the user to the store. There is no way to take the phone's network away and give it back. There is also no way to close the app and reopen it from the launcher while its process keeps running. Scripts need all three so that update prompts, offline behaviour and cold relaunches can be tested end to end.

Today `run()` reads the steps, calls `freshInstall()` and optionally powers on a watch, and nothing sets up what the fake `SERVER` advertises. The `@After` method `close()` does everything in a single pass. It destroys every started screen, clears `started` and `screens`, and then destroys the services. The step switch has `back` and `wait` but nothing that models the person leaving and coming back, and nothing touches connectivity.

For the server offer, system properties are the cheapest route, since the steps are already passed that way. I'll parse a comma-separated list of PRODUCT=VERSION pairs and hand each one to `SERVER.setFirmware`. Entries without `=` are skipped, so an empty property does nothing. The app version goes straight to `SERVER.setAppVersion`. It may be null when the property is absent, so I need to check that the server treats null as "no offer".

For relaunch, calling `close()` mid-run would tear down services too, which is not what a process that stays alive looks like. So I'll split `close()` into a screens half and a services half. `close()` still calls both, and `relaunch` calls only the screens half before starting `LauchActivity` with a MAIN/LAUNCHER intent. It returns rather than breaks, the same way the other steps that start a screen probably do, but that is worth checking against the code after the switch.

For `network:off|on`, I'll use the shadow ConnectivityManager to null out the active NetworkInfo. I keep the original info in a field the first time any `network:` step runs, so that `on` can restore it even when `off` came first. The server also has to stop answering. `SERVER.setReachable` throws IOException, which gets wrapped as UncheckedIOException. One edge case is `network:on` as the very first step. It captures whatever the shadow reports and puts it back, which is harmless.

Tests should pin down four things. A firmware property makes the update prompt appear. An app version leads to the store. `network:off` makes the app report no connection and `network:on` restores it. After `relaunch` the launch screen is on top while service state survives.